ViewabilityDetector in mediation.ad.adapter does not compile against the rest of the module. Its constructor takes an ad view of an unclear type, f83, instead of a plain Android View. It also reports results through an analytics class that the other adapters no longer use. The detector needs to accept ordinary views and log viewability results through the same analytics helper as the rest of the module.

Right now the constructor takes `adView: f83?`, which needs an import from `dramerex`. Yet the parameter is immediately stored in a `View?` field, so the odd type buys nothing. It only ties callers to a class whose purpose is unclear. The result reporting calls `AnalyticsProvider.getInstance().logEvent(...)`. The surrounding code, AbstractAdAdapter for example, now imports `unnamed.AnalyticsHelper` and has dropped `AnalyticsProvider`. So the detector is the odd one out and probably fails to resolve.

The smallest fix is to type the parameter as `View?` and drop the `dramerex` import. I would not wrap or cast, since the body already treats it as a View. The analytics call moves to `AnalyticsHelper.getInstance().logEvent(data, ...)` with the same bundle and event names, "ivt_viewability_valid" and its counterpart. I still need to check that every caller passes a View, and that AnalyticsHelper exposes `logEvent(Bundle, String)` in that argument order. A test should pin down that a valid result logs "ivt_viewability_valid" with the "scene" key set.